In WheelPanel, the boolean field that records whether the pillars are active is called groundActive. Yet setGroundActive only toggles the pillar body, and the ground fixtures stay active. The field name misleads readers about what state it tracks. It should be named for the pillars so the code says what it does.

At present setGroundActive compares the requested value with the groundActive field. Only when they differ does it store the new value and call pillarBody.setActive. The comment there already says only the pillar body is toggled and the ground fixtures stay active. So the field really mirrors the pillar body's active state. Its name suggests it covers groundBody, which invites someone to add ground logic against it or to misread the guard. I rename the private field to pillarsActive and update both uses in the setter. Behaviour does not change: it still starts true, and the inequality guard and the setActive call keep working as before.

I could also rename the public setGroundActive. Callers elsewhere probably use it by that name, though, and I would have to check them all. So I keep the public method name as it is, and its comment keeps explaining what it does. Because the field is private, no other file needs to change. Any test should only confirm that toggling still activates and deactivates pillarBody and that repeated calls with the same value are no-ops.